The settings list crashes if the screen lays it out before its items have been supplied, because the adapter insists the item list is already present. Until data arrives, the list should simply show no rows rather than bringing the app down.

Right now `getItemCount` returns `items!!.size`. The existing comment admits that `items` is never assigned in this class, so any layout pass before outside code sets it throws a null-pointer exception. Reporting zero via `items?.size ?: 0` is the natural fix. An empty list is the honest state until data exists, and RecyclerView handles a zero count without complaint. I prefer this to initialising `items` to an empty list, since callers probably compare it against null or assign it wholesale, and I would rather not change how the field is declared. Once items are set, the caller still has to notify the adapter so rows appear, and that call site needs checking.

While here, `createHolder` inflates from `parent.context` but never stores it. The adapter has a `context` field that binding code probably relies on, so I assign it from `parent.context` at holder creation. That way it is populated before any bind happens. A test should show that an adapter with null `items` reports a count of 0, and that the count matches the list size once `items` is set.